The palette owner panel for the form designer still refers to the old names and types for the toolkit, the palette item widget, the design-pane listener methods, the library check and the item UI delegate. The surrounding code, including the palette item button, the item list panel, the add-beans action and the bean filter, now uses the reworked API. As a result this class no longer fits with its neighbours. It should work against the current API and keep its behaviour: refresh the palette when the project or toolkit changes, select items, check library availability, and update a matching item when it changes.

Today `ItemListOwner` still talks in the old vocabulary. It holds a `BeanRuntime` obtained from `formEditor.getBeanRuntime()` and compares it in `setFormEditor` to decide whether to call `refreshPalette()`. It treats palette entries as `ComponentLabel` in `selectTool`, `findMatchingItem` and `scrollToItem`. It registers on the design pane with `addChangeListener`/`removeChangeListener`. It verifies classes through `LibraryUtils.checkClassAvailable`, compares items by `getIconName()`, caches a `StyleApplier` as the item model, and kicks off `ComputedValueTask` with `start()`. Its neighbours have already moved on. The palette item button is now `PaletteItemButton`, which holds a `ChoiceResult` and exposes `getItem()`. `ItemListPanel` creates and removes `PaletteItemButton`s and is owned by an `ItemListOwner`. `SelectionCommandAction` passes `formEditor.getFormToolkit()` and calls `scrollToItem` with the result of `getCategoryPanel(...).getLabel(...)`. `BeanMemberFilter` takes a `Toolkit2` from `designer.getFormToolkit()`. So this class is the piece that no longer lines up.

The fix is to bring this class onto the same API rather than add adapters or keep compatibility shims for the old names. Shims would leave two vocabularies for the same concepts. The other callers have already committed to the new names, so `scrollToItem` has to accept whatever `getLabel` returns, which is the button type. I keep every control path as it is and only retarget the calls. The toolkit becomes a `Toolkit2` read through `getFormToolkit()` in `refreshPalette` and in both places in `setFormEditor`. `ComponentLabel` becomes `PaletteItemButton` in the return type, the parameter type, the local variables, the `instanceof` branch and the cast. The pane listener calls become `addListener`/`removeListener` in both `setDesignPane` and the cleanup path. The library check becomes `LibraryManager.checkLibraryAvailability`, with the same arguments and the same fallback to the select tool. The cached item UI becomes a `FlatToggleButtonUI`, still created lazily after `checkLookAndFeelChanged()`.

`ComputedValueTask` is now started with `execute()` instead of `start()`. I need to confirm what its base class is now. If it is a worker-style task, `execute()` is the entry point that runs the computation off the event thread and delivers the palette back, which is what `start()` did before. I should check that it still calls `setDesignPane` on the event thread.

One behavioural detail needs care. `findMatchingItem` used to compare icon names with `StringUtils2.safeEquals`. I now compare `getIcon()` values, and `PaletteItemButton` already reads `getIcon()` from `ChoiceResult` as an `Icon`. `safeEquals` probably falls back to `equals`. If so, two icons with the same image but different instances may count as different, which just triggers the remove-and-reinsert update path. That is harmless but worth knowing. I also need to check that `safeEquals` accepts arbitrary objects and not only strings. The `(JToggleButton) res` cast depends on `PaletteItemButton` being a toggle button. It extends `IconTextToggleButton`, which presumably is one, but I should verify that.

Other places probably still need attention. `PaletteEventHandler` has to implement whatever listener type `addListener` expects on the design pane. Any remaining references to `getBeanRuntime`, `ComponentLabel` or `LibraryUtils` elsewhere in the palette package need the same treatment. The comment in `selectTool` that names the label class should name the button class so it stays accurate.

Tests should pin down the following. Choosing a palette button whose class is available enters add mode, and an unavailable one falls back to the select tool. Switching the editor to a different project or toolkit triggers a palette refresh, while an unchanged pair only calls `updateItems`. Replacing the design pane detaches the handler from the old pane and attaches it to the new one. `findMatchingItem` replaces an existing entry whose name, description, type or icon differs and reuses an identical one. Scrolling after adding beans targets the right button.